The question model keeps the server's parent id ("pid") in its score field. Code that builds composite questions ends up asking whether a question's score is zero, and anyone who reads the score expecting a point value gets a parent id instead. The parent relationship should be stored and named for what it is, so that nesting logic and any real scoring stay clearly separate.

Right now parseItem copies json "pid" into Question via setScore, and the grouping loop uses getScore() == 0 to tell a top-level question from a sub-question. A top-level question gets an index from its position in major. Each sub-question is later attached to the major question whose questionId equals its score. The comment even has to explain that pid is stored as score. The Question field is documented as 题目分值, a point value, so the name is wrong both where the value is written and where it is read. Renaming the field to parentId fixes that at the root. Another option is a helper such as isTopLevel() that still reads the score underneath, but that leaves the misleading field in place.

I need to rename the field and its accessors in Question. Then every place that feeds "pid" into it has to switch over as well: this request, OneByOneItemsRequest, ItemIdTitleTask, LikeItemRequest and ItemVideoRequest. Because the old accessors go away, the compiler will catch any caller I miss. The behaviour should stay the same: 0 still means top level, and any other value matches a parent's questionId. A test should feed in a mix of top-level items and child items and check that each child lands under the right parent with its knowledge points copied.